In the scheme search school list, the "accept adjustment" checkbox on already-selected universities shows the opposite of what the saved data means. Also, the cap on how many entries can be checked is still tied to the old letter-based priority labels, even though priorities are now numbered. The checkbox should reflect the stored state, and the cap should match the numbered priorities.

In the branch for a university that is already selected, getView sets adjustSettingCheckbox from isSubjectToAdjust(). It marks the box checked whenever the value is non-zero. The wanted display is the reverse: the value 0 is what should show as checked, so the box currently appears inverted for every saved university. The old ternary is redundant anyway. I will pass the comparison isSubjectToAdjust() == 0 directly, which both flips the meaning and simplifies it. Before relying on this, I still need to check how the value is written back when the user toggles the box, so the stored and displayed meanings stay consistent.

In the onCheckedChanged listener, a check is accepted only while thisProBeans.size() is below stringsChar.length and the priority text is neither empty nor "未选中". Since priorities now use the stringsNum sequence, the limit should come from stringsNum.length, and the comment should say "numbers" instead of "letters". That way the cap follows whatever array actually labels the priorities. If the two arrays have different lengths, users are probably being blocked too early or allowed too far.

A test should cover three cases. First, a bean with isSubjectToAdjust() equal to 0 renders checked, and a non-zero value renders unchecked. Second, a check is accepted when thisProBeans holds one fewer entry than stringsNum.length. Third, a check is reverted when the list already has that many entries.